The generated Parcelable wrappers, ROLES$$Parcelable among them, implement a Parceler interface with the unclear name `org.parceler.x`. They should implement `org.parceler.ParcelWrapper` instead, so the wrappers plug into the library's standard contract and callers can unwrap them in the usual way.

Today ROLES$$Parcelable imports `org.parceler.x` and declares `implements Parcelable, x<ROLES>`. The name `x` is unclear and says nothing about its role. Parceler's wrapper contract is `ParcelWrapper<T>`, so code that checks for or casts to `ParcelWrapper` probably does not recognise these wrappers. The fix is to swap the import and the implements clause to `ParcelWrapper<ROLES>`. The CREATOR, the other imports, `a_2` and `ParcelerRuntimeException`, and the serialization logic all stay as they are.

I prefer this to keeping `x` or putting an adapter around it: the wrapper itself should speak the library's type. The same swap has to go into every sibling wrapper, such as Session, Detail, Currency, GENDER and DEGREE, or the set will be mixed. It still needs a look whether a method such as `getParcel()` exists on ROLES$$Parcelable with the exact signature `ParcelWrapper` declares, since `x` may not match it. A test should round-trip a ROLES value through a Parcel and confirm that the wrapper is an instance of `ParcelWrapper` returning the same value.